The editing action that resets a feature's location imports Kotlin runtime types under packages that do not exist, such as core.Unit2, functions.Function0 and jvm.Lambda. These must point at the real Kotlin standard library so the class compiles and links against the actual runtime, as other classes are doing too.

ResetLocationAction extends Lambda and implements Function0. Its invoke sends a close event through CoroutineExtensionsKt.sendEvent on the view model's closeEvents and returns Unit2.INSTANCE. None of core.Unit2, functions.Function0 or jvm.Lambda is a real Kotlin package. Code that calls this as a Kotlin () -> Unit probably expects kotlin.jvm.functions.Function0 and gets kotlin.Unit back, so these placeholder names break that fit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. Behaviour stays the same: it still sends the close event rather than touching the geometry.

I could keep a local alias type, but that only postpones the mismatch. The same swap is going through OffsetLaunchAction, PromptProfileNameSuspend, CameraViewModel and others, so it should stay consistent across them. A test should check that invoking the action returns kotlin.Unit.INSTANCE and sends exactly one event on closeEvents.